The four writes that store the target baud rate byte by byte into REG_31032 to REG_31035 carry redundant int casts. They make the value look wider than it is and clutter the register setup. These writes should read plainly while writing exactly the same bytes as before.

Right now each byte of targetBr is shifted by 0, 8, 16 or 24 and cast to int before it goes to writeReg. The comment says writeReg keeps only the low 8 bits, so the little-endian split depends only on the shifts. As far as I can tell targetBr is already an int, so the casts do nothing, but I still need to confirm its declaration before dropping them. If it were a long, the bare calls would not compile unless writeReg accepts a long. I leave the casts on tmp_register_30839 and tmp_register_31064 in place, because those values are probably wider and the casts there are doing real work.

With an int, the arithmetic shift of a negative value sign-extends. That does not matter here, because writeReg masks each argument to 8 bits and every register still gets the right byte. No other code should need to change. A test should check that the four registers receive the little-endian bytes of targetBr. It should include a value with the top bit set, so that the highest byte is covered.